When I drag a selection past the top or bottom edge and the view can't scroll any further, the selection's starting point drifts. For example, holding the mouse above a document already at the top makes the selection end somewhere other than where the drag began. The anchor should stay on its original document point.

During a drag beyond the edge, the auto-scroll code asks setScrollPosition for docPanel.sy + delta. It then shifts selectMouseY by the full delta, on the assumption that the view moved by exactly that much. setScrollPosition probably clamps at the document bounds, so at the top or bottom the view moves less than delta or not at all. The anchor still moves by delta, and each throttled scroll step pushes it further away from the real document point. I'll record docPanel.sy before the call and shift the anchor by the change in sy afterwards. I prefer that to clamping delta myself, because it leaves the bounds logic in one place.

The AWT DocView has the same scroll pattern and needs the same fix, reading its nsy field. A test should start a drag inside the text and then hold the mouse above a view that cannot scroll up. It should then assert that the selection still starts at the original word and does not reach text further down.